The WeChat sign-in screen has three problems. It stores the wrong value as the app version. It reads the device ID even when phone-state permission has not been granted. When WeChat authorisation fails, it shows the "微信授权失败" toast from a background callback. These can crash the screen or break sign-in, so sign-in should work and failures should be reported cleanly.

In LogActivity's setup I read the package info into version_name and version_code, but then I store a different identifier, versionName, under "appversion". Later, appVersion is read back from AppConfig and goes into the app headers, so it needs the real package version. I'll store version_name. Next, I request READ_PHONE_STATE and then call tm.getDeviceId() straight away. The request does not block, so on a first run the permission is probably not granted yet and the call can throw. I'll only read the ID when checkSelfPermission says it is granted, and leave imei null otherwise. I still need to check that whatever uses imei later accepts null.

The Fail callback of the WeChat auth flow probably runs off the main thread, and making a Toast there can throw. I'll post it with runOnUiThread, the same way the status-error toasts in LoginActivity and LogiPhoneActivity are being moved. Tests should check that the stored appversion matches the package versionName. They should also check that a denied permission doesn't crash the screen and that a failed authorisation shows the toast.